The gallery adapter calls helpers with unclear names instead of the standard Android, RecyclerView and Glide APIs. It inflates its item layout through `b0_2.g(...)`, which comes from a fragment package. It reads the holder position with a bare `h()`. It builds thumbnails through Glide calls named `g_2`, `b_2`, `k`, `z`, `o`, `b` and `x`. This makes the adapter hard to read and maintain, and it ties the code to helpers that no one can explain. The other adapters have the same problem. The adapter should use the normal public APIs and behave exactly as it does today.

GalleryAdapter currently inflates `custom_story` through `b0_2.g(parent, R.layout.custom_story, parent, false)`. It reports taps and long presses with `h()` as the position argument. For `.jpg` or `.mp4` paths it loads thumbnails through a chain of Glide calls with unclear names and casts back to `g_2`. The argument shapes still show what each call means. The layout call takes a parent, a layout id, a root and a `false` attach flag, which is exactly what `LayoutInflater.from(parent.getContext()).inflate(...)` takes. `h()`, called inside the view holder and passed as a position, is probably `getAdapterPosition()`. The Glide chain reads as `Glide.with(context).asBitmap()`, then `load(path)`, then `skipMemoryCache(false)`, then `centerCrop()`, then `into(thumbnail)`. That reading is an inference from how the calls are used, so it needs a look against the Glide version in the build.

I use `getAdapterPosition()` and not `getBindingAdapterPosition()`. The first is the direct counterpart, and the newer one may not exist in the RecyclerView version here. I type the builder as `RequestBuilder<Bitmap>` so the casts go away. I keep `skipMemoryCache(false)` even though it only restates Glide's default, because removing it is a separate decision. The long-click handler still returns true and the listener is still called without a null check, so click behaviour does not change. The adapter still ignores the `NO_POSITION` case, as it does today.

The same inflation and position replacements are needed in PhotoAdapter, StoryAdapter, StoryAdapter2, DuplicateAdapter, AlbumSizeAdapter and AlbumAdapter. Other files probably need similar cleanup too. A test should inflate GalleryAdapter's holder, check that it is not attached to the parent, and confirm that clicks report the correct position to the listener. An instrumented check should confirm that a `.jpg` path still produces a center-cropped bitmap in the thumbnail view.